Layer and BitmapLayer are drawable things, yet they sit in the touch package next to DragHelper. That hides what they are and mixes drawing code with gesture code. They should live in their own package, and the view that draws them should keep compiling and behave exactly as before.

This view imports BitmapLayer and Layer from the touch package, beside DragHelper and its nested Bounds, Callback and TouchPoint. The layer types do not handle touch. They describe something placed by a centre, x and y scales and an angle in radians, and drawn on a Canvas. So I am giving them a layer package. BitmapLayer there still uses DragHelper.Bounds through setBounds, so the dependency runs from layer to touch and not the other way round. I am leaving DragHelper and its helpers in touch.

In this file only the import block changes. The two touch imports are replaced by layer ones, and the DragHelper imports and the rest of the code stay as they are. Other users of the old package paths probably need the same fix, and the old files have to go so no duplicate types remain. The real test is that everything compiles. After that, a quick manual drag, scale and rotate should show the layers drawing and hit-testing as before.